The winners list table adapter no longer lines up with the scrollable table adapter it extends. Its header and cell create/bind overrides use older names, and it cannot say which view type each column's header should have, so the table probably fails to build or cannot show its column headers. The header cells should get the right layout for their column: a title with an arrow for data columns, and none for the fixed column. Body cells should keep rendering as they do today.

Right now WinnerslistAdapter overrides createHeaderViewHolder, bindHeaderViewHolder, createContentViewHolder and bindContentViewHolder. Each carries @Override, so if ScrollableTableAdapter now declares its hooks under the onCreate/onBind names, these methods no longer override anything. The compiler then rejects them, and the base class never calls them. I'll rename them to onCreateHeaderViewHolder, onBindHeaderViewHolder, onCreateItemViewHolder and onBindItemViewHolder and leave their bodies as they are. The base class probably also asks for a header view type per column. That type is what reaches onCreateHeaderViewHolder as headerType, which is then compared with headType.

For getHeaderViewType(column) I'll return getItemViewType(0, column). I could invent separate header type constants, but onBindHeaderViewHolder already decides between a title and no title by checking getItemViewType(0, column) == headType. Using the same expression keeps the create path and the bind path in agreement. The bind comment warns that column - 1 assumes the fixed column is 0, and that binding column 0 as a titled header would index -1. So the fixed column must never map to headType, and this choice keeps that guarantee in one place. One thing still needs a look: whether getItemViewType(0, column) touches dataList. If it does, asking for a header type while the list is empty could fail. A test should check three things: column 0 gets the plain header holder, the other columns get the titled holder with the right title, and body cells still bind by type.